The edge rerouting class is hard to read because many names say something different from what they hold. The map that flags edges reversed during setup is named as if it flagged routed edges. The fields saving earlier graph providers are shifted by one key, so the one named for edge descriptors actually holds source descriptors. Group providers are named as descriptors, and a method named for edges returns groups. I want every name to match its contents, with routing behaviour exactly as it is now, so the save and restore logic can be checked by eye.

The class installs temporary data providers around a routing pass and later puts the earlier ones back. In installRerouting it reverses every edge in groupedEdges and marks each in a map called edge2IsRouted. It then reads the providers under SOURCE_DESCRIPTOR_KEY, TARGET_DESCRIPTOR_KEY, SOURCE_NODE_DESCRIPTOR_KEY and TARGET_NODE_DESCRIPTOR_KEY into savedEdgeDescriptors, savedSourceDescriptors, savedTargetDescriptors and savedNodeDescriptors, in that order. So every name sits one slot away from its key. The old source and target group providers go into sourceDescriptors and targetDescriptors, and the old EDGE_DESCRIPTOR_KEY provider goes into routeWeights. restoreGraph writes each one back to the matching key, or removes the key when the saved value is null. It then reverses the flagged edges again. The behaviour is consistent; only the names are misleading.

The cause is naming, not logic. Reading the SwappedEndProvider calls today, you see savedEdgeDescriptors paired with savedSourceDescriptors for the source key, and it looks like a bug. You have to trace the getDataProvider reads to see that it is correct. I will name each saved field after the key it came from. That gives savedSourceDescriptors, savedTargetDescriptors, savedSourceNodeDescriptors, savedTargetNodeDescriptors, savedSourceGroups and savedTargetGroups. The edge descriptor field becomes savedEdgeDescriptors, and the edge flag map becomes edge2IsReversed, which matches the existing isReversed method and the comments that already describe it. I considered leaving the fields alone and adding comments. But the comments already explain the intent, and the names still contradict them, so renaming is the real fix.

One trap needs care. The name savedEdgeDescriptors exists today with a different meaning, the source descriptors, and I am reusing it for what routeWeights holds now. If I rename in the wrong order, or do a blind search and replace, two fields could merge or a read could point at the wrong provider. I will first move the old savedEdgeDescriptors to savedSourceDescriptors and shift the others along. Only after that will I turn routeWeights into savedEdgeDescriptors. Then I will check that each addDataProvider call in restoreGraph still pairs with its own key. initializeEdges must also keep its rule: use the edge's entry in the descriptor map when the map exists, fall back to the default otherwise, and take the first segment length for reversed edges and the last segment length for the others.

Several smaller names get the same treatment. collectEdges returns distinct group objects, so it becomes collectGroups, and the call in release changes with it. The loop label label48 tells a reader nothing, so it becomes nextGroup, the group it skips to. In isRouteOwnedBy, the helpers getNodeRouteList and getEdgeRouteList actually read Attribute.CELLS and Attribute.GROUP_CELLS, so they become getCells and getGroupCells, and the parameter becomes cell. In initializeEdges, insets and si become defaultDescriptor and descriptor. A comment that mentions "problems.a" should just say results are added to problems. Two small binding classes nearby, ObjectBinding and BoxBinding, have field and parameter names of the same misleading kind, so I am fixing them in the same pass.

Everything here is private or package-level inside the class, except isReversed, whose name and signature stay the same. So callers elsewhere should not be affected. I still need to confirm with a search that nothing else reads these fields by name.

No new test is strictly needed, but an existing or new test should confirm the behaviour did not move. After a routing run with grouped edges, each of the seven provider keys should hold the same provider it held before, or be absent if it was absent before. Every reversed edge should point the same way as at the start. The per-group maximum cost should still use the first segment length for reversed edges and the last segment length for the others.